Many screens call showMessage with a bare -1 as the display duration. Nothing at the call site says what -1 means, so it reads like a sentinel or an error code. The short-duration intent should be readable everywhere a message is shown, with no change in how long messages stay visible.

In CommentReplyFragment, the submitResult observer re-enables the submit button and calls showMessage(-1, it.second) before navigating up on success. The same bare -1 appears across the category, location, shops, ads, favorites, checkout, settings and certificate screens. showMessage takes the duration in either position, depending on the overload: (Int, String) here and in the favorites, my-ads, checkout, settings and certificate code, and (MessageData, Int) elsewhere. I don't want to rewrite the showMessage overloads or add a project-wide constant. The value is probably a Snackbar duration. Material already names it as Snackbar.LENGTH_SHORT, whose value is -1, so the call sites can use that directly and the behaviour stays exactly the same.

Each touched file needs the Snackbar import. At every call site I have to keep the argument order of the matching overload. Swapping the order would send the duration to the wrong parameter. showMessage itself should still get a look to confirm it passes the Int through as a Snackbar duration. A test should pin down that the submit result still shows its message for the short duration. It should also check that navigation still happens only when it.first is true.